Our Robolectric UI tests can only see the Compose content of the activity's own window. Popups, dropdown menus, dialogs and bottom sheets each live in a window of their own, so a test cannot read or tap anything inside them. A test also cannot type into an Android text field shown there. Flows that load data on a background dispatcher cannot be waited on either. We want tests to drive the whole screen the way a user does: find and tap a labelled element in any window, type into a field by its hint, and wait for text to appear. When something fails, the test should report what the screen actually shows.

Right now the probe starts from an Activity. composeRoots(activity) collects its ViewRootForTest instances, and root(activity) takes the single root's semantics node. That works for the main content but misses every other window. A Compose Popup, DropdownMenu, Dialog or ModalBottomSheet is attached through the WindowManager as a separate window, so it never appears under the activity's decor view. Tests that open a menu or dialog therefore find nothing to assert on or click.

Android has no public API that lists every window, so I plan to read WindowManagerGlobal's private mViews list through reflection. Robolectric runs the real framework class, so the field is there. I copy it with toList() so a window that opens or closes during iteration cannot cause trouble. From each window I walk the view tree, collect the ViewRootForTest instances and flatten them with the existing allNodes. I skip windows that are no longer attached, because a dismissed popup can remain in the list briefly. The same walk lets me find an EditText by its hint, checking isShown so hidden copies are ignored. Where several match, I take the last one, since later windows are usually on top.

For tapping, I match on text or content description. Icon buttons usually have only a description, so I add a descriptions helper. The first choice is the last matching node that has OnClick itself. The fallback is for a label that sits on a non-clickable child: I take the last node matching the label and climb to its nearest clickable ancestor. If neither exists, the error lists screenTexts() so a failure is easy to read. I check Disabled before invoking OnClick, because an ordinary click would refuse a disabled control and a test should not pass by skipping that rule. After the action, I call settle() as the existing code does.

Waiting needs real time. Work sent to Dispatchers.IO runs on real threads, so idling the paused looper alone does not finish it. waitUntil alternates shadowOf(mainLooper).idleFor(20ms) with a real Thread.sleep(20) until the condition holds. It gives up after a deadline, 15 seconds by default, and the timeout message includes the screen texts. waitFor(text) is the common case built on it.

Nothing else in the file needs to change; root(activity) and composeRoots stay as they are. A test should open a dropdown or dialog and tap an item inside it by label. It should also tap an icon button by content description and type into a dialog's EditText by hint. Tapping a disabled item should fail with the "is disabled" message, and waiting for text that never appears should time out with the screen contents.